The custom keyboard sends delete, space and enter as bare decimal strings ("67", "62", "66"). Nothing says which Android key codes these stand for, and they could silently drift from the platform values. The wire format must stay exactly the same. The code should simply state which key each value represents.

In CustomKeyboard's key handler, CodeDelete, CodeSpace and CodeIntro each set msg to a hard-coded string: "67", "62" and "66". The comment says these go out as the decimal digits, so "67" becomes the bytes '6' and '7'. These numbers are the Android key codes for DEL, SPACE and ENTER. I want to replace the literals with String.valueOf(KeyEvent.KEYCODE_DEL), KEYCODE_SPACE and KEYCODE_ENTER, and import android.view.KeyEvent. The receiving side probably parses the same digits, so the output must not change at all. String.valueOf on an int constant gives the same decimal text as the old literal, with no padding or sign.

I'll reword the comment so it says the key code is sent as a decimal string and gives KEYCODE_DEL as the example. The same cleanup belongs in the other files: the raw 0 mode becomes MODE_PRIVATE, and the SDK numbers become VERSION_CODES names. A test should check that the three keys still produce exactly "67", "62" and "66".